In GridTemplateActivity, saveImage and saveImageTmp set the drawing cache quality of rlsave with the bare number 1048576. Nobody can tell what that number means without looking it up. Both calls should say the named framework quality level outright, so the capture code reads clearly and matches the other screens.

Both save paths turn on the drawing cache of rlsave, set its quality with the literal 1048576, then read getDrawingCache() and write the bitmap out. That literal is the value of View.DRAWING_CACHE_QUALITY_HIGH, so the behaviour is already right. The problem is readability: a reader has to know the framework value by heart. The same cleanup is going into EditorActivity and EffectActivity, and into other magic numbers such as the intent flag, the network types and the transparent colour. I want GridTemplateActivity to follow the same pattern.

I'll reference the constant through the class, View.DRAWING_CACHE_QUALITY_HIGH, rather than through the instance (rlsave.DRAWING_CACHE_QUALITY_HIGH). EditorActivity used the instance form and is moving to the class form too. The value passed to the framework stays the same, so the captured bitmap and the file output should not change. I still need to check that android.view.View is imported here. No new test logic is needed. A capture check would only confirm that the saved image is unchanged.